Error logging calls pass severity as a bare string such as "3". Nothing tells a reader or the compiler what that number means, and nothing stops a typo or an out-of-range value. Severity should be a named, checked level wherever exceptions are recorded to the audit log.

In Svt_GetErrorLogs, the catch block around the error-log fetch calls BO_AuditLog.add with the literal "3" as severity. It then prints an escaped error message. The BO_General methods getKindList, getCategories and getErrorLogs do the same with "3". A magic string like this hides intent and accepts anything. I will pass ExceptionSeverity.HIGH instead and import BusinessEntity.ExceptionSeverity in each file. I am inferring that "3" meant the high level. That mapping and the enum itself need a check against the BusinessEntity type and the BO_AuditLog.add signature. A constant string would be simpler, but it would still let callers pass arbitrary text.

Every other caller of BO_AuditLog.add probably has to move to the enum too, or the build breaks. Unless an overload keeps the string version, I still need to look. The stored severity value must stay the same so existing log filtering keeps working. A test should force a failure in getErrorLogs and assert the logged severity matches what "3" produced before.